QuestionViewModel2 still types its completion callback with a local callback interface and uses a local null-check helper. Neighbouring view models now use the standard Kotlin function and intrinsics types. Until this one does the same, callers passing a standard Kotlin lambda for onAnswered will not type-check against it.

Today QuestionViewModel2 imports functions.Callback0 and support.Intrinsics, and declares onAnswered as Callback0<Unit>. It already takes Unit from kotlin.Unit. The surrounding code is moving to kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics. PlayStartViewModel, AccountViewModel and SaveDisplayNameAction all switch. So callers will probably soon hand this class a Function0 that a Callback0 field cannot accept.

The smallest fix is to swap the two imports and retype onAnswered as Function0<Unit>, leaving the game, question and events fields alone. I won't add an adapter that wraps one callback type in the other, because that keeps the old interface alive for no reason. The constructor probably takes the callback as a parameter too. Its type needs a look, as do any Intrinsics calls, so the whole class is consistent. I also need to find every constructor call site. A test should build the view model with a Function0 and check that invoking onAnswered runs it exactly once.